The enroll-now popup's shared code now lives in a renamed package, with a different view model and different method names, so the enroll-now bottom sheet no longer builds against it. The sheet should behave exactly as before on top of the relocated module. It should still start loading the enroll-now info when its view is created. It should still record a CTA click differently for the global page than for every other source. It should still track the enroll submission. Its tag constant should also be readable from outside the class.

Right now the sheet imports `BaseRepository`, `EnrollNowCard` and `trackEnrollSubmit` from the `enrollnowpopup` package. It obtains `BaseRepository` through `ViewModelProvider(this)` and calls `loadEnrollNowInfo()` before returning the `ComposeView`. On a CTA click it calls `onCtaClickFromGlobalPage()` when `fromScreen` is "CalveDexGlobalPage" and `onCtaClick()` otherwise. For "enroll_now" it calls `trackEnrollSubmit` as a plain function, with the context as the first argument. The shared code now sits under `velvira.enrollnowpopup` and exposes a view model with new names, so none of these references resolve.

I'm following what the sibling download-curriculum sheet does. That sheet already swaps in the new view model and calls `getQuestionnaireFormData()` to start the fetch. It calls `setCourseFormVisitedCount()` on a click and `trackEnrollSubmit` as an extension on the context. For the global-page branch I'll use `setGlobalFormVisitedCount()` and keep `setCourseFormVisitedCount()` for the rest. I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same calls, and the other sheet has already moved on. Matching it keeps the call sites consistent.

Several things must not drift. The `fromScreen` string comparison stays exactly as it is, and the fetch still starts before the `ComposeView` is built. The `context?.let` guard around tracking also stays, so a detached fragment still skips tracking; only the call form changes to `it.trackEnrollSubmit(...)` with the same product, steps and info arguments. `TAG` goes from private to a public `const`. Probably some caller outside the class wants to find or show the sheet by that tag. The existing `tag` getter in the companion can stay alongside it. Whether any other call site should switch to `TAG` still needs a look.

A test should check three things. First, creating the view triggers exactly one `getQuestionnaireFormData()` call. Second, a click from "CalveDexGlobalPage" calls only `setGlobalFormVisitedCount()`, while any other source calls only `setCourseFormVisitedCount()`. Third, the "enroll_now" path reports the submission with the sheet's product id and name, and nothing is tracked when there is no context.